The lifecycle handlers in Startup compare myCanvas.GameState against bare numbers (43, 55). Readers have to guess what those states mean, and nothing ties the numbers to the state machine in myCanvas. The pause and resume checks should read as named game states, with behaviour unchanged.

At present onResume clears myCanvas.paused when GameState is 55. onPause opens the pause menu through InitPauseMenu when GameState is 43, and otherwise sets paused to true when it is 55. The comment above these checks has to explain what the numbers mean. The same magic numbers appear throughout the state switch in myCanvas (40 through 57). Those are being replaced with named state values such as ININIT, INSPLASH, INMENU, INGAME, INPAUSE, INITMAP, INGAMEOVER, INOPTIONS and INANIMATION. So Startup should refer to the same names rather than keeping its own copies of the numbers, which could drift if a state is ever renumbered.

I reference myCanvas.INGAME and myCanvas.INANIMATION. The key requirement is that they keep the values 43 and 55, so that the branching is identical. That is what a check should pin down: pausing in-game still opens the pause menu, and the animation state still toggles paused across onPause and onResume. The comment that still says "State 55" and "state 43" should probably be reworded to use the names.